The radar complication config screen shows the wrong title for the selected radar layer. The name loader treats the preferences loader itself as the stored preferences and checks the wrong stored value against the current radar provider. As a result, the screen can show a missing or invalid layer name. It should read this complication's stored radar type and validate that.

RadarComplicationNameLoader builds a RadarPreferencesLoader for the complication id inside withContext(Dispatchers.IO). It then passes selectedRadarLayer.key to the static RadarComplicationProviderConfigActivity.validateRadarLayer along with the activity and uiState.radarProvider. The IO block only constructs the loader and never reads anything, so the value checked against the provider is not this complication's stored radar type. The fix is to call load() inside the IO block, which gives a RadarComplicationProviderPreferences, and then validate its radarType. The read stays off the caller's thread, and titleState is still set after withContext returns.

The sibling loaders, RadarIconLoader and loadRadarData, have the same construct-without-load pattern. ProviderInitializer reads the file by hand. All of them should go through load(), so one read path covers the per-instance file and its defaults. The activity rework probably changes the validation entry point to something like activity.validateRadarLayer(provider, type). I still need to check that it exists with that shape. If the stored key isn't valid for the current provider, validation decides the title, and I keep that behaviour.

A test should store a radar type for one complication id and check that the title shows the validated name for it. It should also cover what happens when the stored type does not belong to the provider in use.